Our Kotlin sources import well-known library classes under invented aliases. Examples are ActivityCompat as ActivityHelper, ContextCompat as ContextHelper and DrawableHelper, GoogleApiAvailability as PlayServicesChecker, Subscribe as SubscribeEvent, and ViewModelProvider as ViewModelFactoryProvider. In some files the same class is imported twice under two different names. This makes the home screen fragment and its neighbours hard to read and search, and it misleads anyone who knows AndroidX, EventBus or Glide. The library classes should be referred to by their real names everywhere, with no change in behaviour.

The home fragment imports a set of third-party classes under aliases that hide what they are. ActivityCompat is ActivityHelper, HtmlCompat is HtmlHelper, ResourcesCompat is ResourcesHelper and GoogleApiAvailability is PlayServicesChecker. EventBus's Subscribe is SubscribeEvent, and ViewModelProvider is ViewModelFactoryProvider. Worst of all, ContextCompat comes in twice, as ContextHelper and DrawableHelper. The code then calls ContextHelper.getColor in one place and DrawableHelper.getDrawable in another, so a reader would think two separate utilities are in play. A grep for ContextCompat.getDrawable misses these call sites entirely. The annotation alias is the most confusing one, because @SubscribeEvent on the onEvent handlers looks like a project-specific annotation rather than EventBus's own.

I only want to drop the aliases for real library types. I'm not touching the aliases on project classes, such as BookingSessionHolder as BookingSessionManager, DividerDecoration as DrawableDividerDecoration, LoyaltyRefreshEvent as ProfileUpdatedEvent, or the various binding and callback renames. Renaming those would mean checking how each project type is named elsewhere and could collide with other symbols in the file. Keeping this change to third-party imports keeps it mechanical and easy to review.

In this file the work is replacing each alias import with the plain import and rewriting every use. I merge the two ContextCompat imports into one. The storyly check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The five EventBus handlers take @Subscribe, and the FreshHotelEvent one keeps sticky = true. The late-checkout text uses HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. The RedClub renew widget uses ResourcesCompat.getDrawable and ContextCompat.getDrawable. The BelmeLio span colours, the suitcase icon and the divider decoration all go through ContextCompat. The search-city launch uses ActivityCompat.startActivityForResult with request code 110, and both ViewModel lookups in the resume path use ViewModelProvider. Only names change, so there is no new code path and no runtime difference.

The same pattern shows up in other files, and I fix them in the same pass so the codebase is consistent. PopularAreaFragment aliases Subscribe as EventHandler and ViewModelProvider as ViewModelFactory2. SaleBannerFragment and LongStayHomeFragment alias ActivityCompat as ActivityLauncher. DispatchingClickListener2 has ContextCompat twice, as ColorLoader and DrawableLoader. PhotoCarousal renames Glide's Target, DiskCacheStrategy, DataSource, RequestBuilder, RequestListener, Priority and RequestOptions, and it also brings in ContextCompat as DrawableHelper. In PhotoCarousal I need to check that ContextCompat resolves under its plain name once that alias import goes away, because the file then calls ContextCompat.getDrawable. Other files in the project probably carry similar aliases and deserve a search for " as " on library imports.

The edge cases are name clashes and leftovers. A plain import like Target or Priority could shadow or collide with a same-named project class or a wildcard import, so each file has to compile cleanly. Kotlin lets an explicit import take priority over a same-package or wildcard-imported simple name, so a clash can show up as a silent change rather than a compile error. Every use of a removed alias must be rewritten, or the build fails on an unresolved reference. The EventBus annotation matters more than it seems: subscriber lookup keys on the annotation class itself, not on the alias. The rename therefore keeps the handlers registered as long as the import is still org.greenrobot.eventbus.Subscribe.

Tests don't need new logic. A successful compile of every touched module is the main check. I'd also rely on any existing EventBus subscriber tests, or a quick check, that the home fragment still receives RefreshEvent, BannerEvent, MessageEvent and the sticky FreshHotelEvent. Finally, I'd confirm that no alias for these library classes remains anywhere in the sources.